In the recommended-audio detail screen, two calls pass bare integers: the audio stream type given to the player's setData is 3, and the typeface style for the vertical one-word text is 1. A reader can't tell what these numbers mean without looking them up. They should read as the named Android constants they stand for, with no change in behaviour.

Right now playback starts with mMediaPlayer.setData(url, 3), and initOneWord sets the vertical text view's font with style 1. In Android, AudioManager.STREAM_MUSIC is 3 and Typeface.BOLD is 1, so replacing the literals with these constants keeps the values the same and states the intent: music-stream playback and a bold face. I choose the framework constants rather than local named constants, because the framework names are the ones readers will recognise. The same cleanup is happening in other classes, where Calendar month numbers and progress-bar values become named constants too.

The only new code dependency is an import of android.media.AudioManager. Typeface is already imported. The try/catch around setData and start, which only prints errors, stays exactly as it is. Since both values are equal to what they replace, the screen should play and render as before. At most, a check could confirm that the stream type and style passed through are 3 and 1.